The captcha request handler that shows the slide-verify puzzle is harder to read than it needs to be. It copies the decoded images and height into throwaway locals. The parameters of the display method are named b1 and b2, so nothing says which bitmap is the background and which is the sliding piece. Please tidy this up without changing behaviour.

Right now onSuccess decodes the big and small images into locals b1 and b2 and copies the height into a local h. It then passes all three to showSlideVerify, whose parameters are also b1 and b2. That method creates a SlideVerifyView lazily, resets it on each retry and forwards the bitmaps to setImages. The temporaries add nothing, and the numbered names hide the difference between the background and the piece. The order is easy to get wrong here, and that order matters to setImages.

My plan is to call showSlideVerify directly with the decoded results in onSuccess. I'll also rename its parameters to big and small so the call to setImages explains itself. The order of arguments and the values passed do not change, and the reset-then-set sequence and listener wiring stay as they are. This is purely a readability change, so no new test is needed. An existing check that the view gets the background first and the piece second would still hold.